A failed notification poll and a poll that returns nothing are tracked in a muddled way: the background result means "something arrived", and a failure wipes the stored notification list. A failure should leave badge, counts and list untouched, while an empty but successful reply should still refresh them.

Today doInBackground returns whether notificationsArr has any entries, and on an exception it sets notificationsArr to null and returns false. onPostExecute ignores that boolean and instead checks whether notificationsArr is null to decide whether to return early. So "false" means either failure or empty, and the real failure signal is hidden in the field. Nulling the field also discards the last good list, which any other reader of notificationsArr would then see as null. I'd rather make the result mean "the request went through", return true even when nothing came back, and let onPostExecute return early on !success. The field then keeps its previous value after a failure.

One edge to check is the server call returning null without throwing. The old size() call, outside the try, would probably have thrown there. Now it returns true, so I still need to look at how the counting loop in onPostExecute handles a null list. Tests should pin that an empty reply resets the counts, an exception keeps the badge and the stored list, and basicTask is cleared in both cases.